The Metamap binding classes inflate their layouts through a generic, unqualified LayoutIds holder in the bare resources package, apart from the app.resources package where ViewIds lives. Layout ids should be referenced from a Metamap-specific holder under app.resources, so the bindings draw on one consistent resource package.

Today MetamapFragmentCpfEntryBinding.inflate calls inflater.inflate with LayoutIds.metamap_fragment_cpf_entry, parent and false. LayoutIds is imported from the top-level resources package. View ids, on the other hand, come from app.resources.ViewIds. The same split runs through the sibling bindings: language, document, required documents, searchable list dialog, web verification, video progress with timer, and others. The fix is to point every one of them at app.resources.MetamapLayoutIds.

I'm swapping the import and the qualified constant. I'm not adding a static import or re-exporting through the old class, because that would keep the old dependency alive. The inflate semantics stay as they are: attach is passed as false, and addView runs only when attachToParent is true. The comment about a null parent stays accurate. Each field name, such as metamap_fragment_cpf_entry, has to exist in MetamapLayoutIds. I also still need to check that nothing else in the project imports resources.LayoutIds before I retire it. Inflating each binding should still yield the same root and non-null fields. Compiling every binding confirms that the constants resolve.